Reverse geocoding in CobraApplication freezes the UI. reverseGeoCode is reached from the local broadcast receivers, which run on the main thread, and the geocoder lookup inside it can block. That risks stalls or "not responding" dialogs whenever a location comes in. The lookup should never run on the main thread, while callers keep calling reverseGeoCode as they do today.

Today reverseGeoCode checks Geocoder.isPresent(), builds a Geocoder and calls getFromLocation for at most one address, all on the caller's thread. Its own comment says this call can block and, from the local broadcast receivers, runs on the main thread. The fix belongs inside the method, so the receivers need no edits. The other CobraApplication copy is getting the same treatment. When Looper.myLooper() equals the main looper, I start a plain thread named "reverseGeoCode" that calls reverseGeoCode again with the same coordinates, and then return at once. On that worker thread myLooper() is probably null, so the second call skips the hop and does the lookup inline. Callers already off the main thread keep running it directly. The parameters become final so the Runnable can capture them. The method returns void, so no caller waits on a result. A fresh thread per call is the smallest change, and the receivers probably do not fire often enough to need a pool.

Two things still need a look. Whatever reverseGeoCode does with the address after the lookup now runs off the main thread, so that work must be fine there. Any exception, such as the IllegalArgumentException for latitude outside -90..90, now surfaces on the worker thread and never reaches the caller, so I have to check whether callers expected to catch it. I also update the comment to say the call never runs on the main thread. A test should check that a main-thread call returns without calling the geocoder on that thread, and that a background call still does the lookup synchronously.